The camera options object keeps mode, auto-exposure, autofocus, flash and white balance as generic per-lens choices. These choices only borrow their starting value from the matching preview parameters and are otherwise unrelated to them. Code that wants to treat an option like the real parameter, with its own default, value type and behaviour, cannot do so and has to translate between the two. Each of these five options should be a real instance of its preview parameter type, while still reporting the supported values for the currently selected lens. The options object should also make the Android context it was built with available to callers.

Today `CameraOptions` holds `cameraMode`, `aeMode`, `afMode`, `flash` and `wbMode` as `LensChoice<T>` instances. A `LensChoice` keeps a map from `LensType` to a list of supported values. Its `getValues` looks up the list for `lensId.get()` and returns a fresh empty `ArrayList` when there is none. The constructor copies an initial value into each choice by building a throwaway `CameraMode`, `PreviewAeMode`, `PreviewAfMode`, `PreviewFlash` or `PreviewWbMode` and calling `get()`. Apart from that starting value, nothing ties an option to its parameter class. Anything that expects a `PreviewFlash` cannot be handed `flash()`.

The root cause is that `LensChoice` is a standalone generic class. Java allows one superclass, so a `LensChoice` cannot also be a `PreviewFlash`. Adding a generic type parameter to `LensChoice` does not help either. What I want instead is one small inner class per option, each extending its parameter class: `ModeOption` extends `CameraMode`, and so on. Each holds its own `ArrayMap<LensType, List<...>>`, has a `setSupported(values, lensType)` that matches what `LensChoice` offers, and overrides `getValues()` to return the current lens's list. Because the classes are inner, they can reach `lensId`.

The lookup-with-empty-fallback currently lives inside `LensChoice`. I will lift it into a generic `forLens(Map)` method on the outer class so that `LensChoice` and all five new classes share it. The behaviour stays the same: a missing lens still yields a new empty list, so callers that mutate the result still do not affect stored state. With these options now being real parameter objects, their starting value comes from the parameter's own constructor. The explicit `value = new X().get()` seeding in the constructor therefore goes away. The field declarations and public accessors change to the new types. `stabilization` and `fpsRanges` stay as `LensChoice`, since they have no matching parameter class here.

I also want to store the `Context` passed to the constructor in a final field and expose it through `context()`. Callers holding these options are probably going to build views or resources for them and need a context to do so. The constructor already receives one for `RecordSize`, so keeping it costs nothing.

Other code needs a look. Callers that read or write the public `value` field of `LensChoice` on these five options will break unless the parameter base classes offer something equivalent, so every use of `cameraMode()`, `aeMode()`, `afMode()`, `flash()` and `wbMode()` needs checking. The same goes for code that populates supported lists, which must still compile against the new `setSupported` signature. I am relying on each parameter class having a usable no-arg constructor, which the old seeding code already depended on. I am also relying on `getValues()` being overridable there, and I should confirm that each base class routes its own logic through `getValues()` rather than a private list. The nested `FlashType` and `ModeType` names resolve through inheritance inside the subclasses, but that is worth confirming at compile time.

Tests should pin down four things. Switching `lensId` switches the list that each option's `getValues()` returns. A lens with no registered values yields an empty list. Each option starts at the same value a freshly built parameter of its type reports. Each option is an instance of its parameter class. A quick check that `context()` returns the constructor argument rounds it out.